The builder that creates the app-set service client still extends and returns types nested under GoogleApi. The API definition class it plugs into is ApiDefinition, and the other builders are moving to it. This builder should target the same class so the clients it builds register consistently.

Today ClientFactory2 extends GoogleApi.ClientBuilder, declares its buildClient as returning GoogleApi.Client, and casts the options argument to GoogleApi.ApiOptions.NoOptions. The cast throws if any other options type is passed. The value is otherwise unused, and the method just constructs an AppSetServiceClient. The definition class that holds a builder and key is ApiDefinition, and it nests its own ClientBuilder, Client and ApiOptions. Code like ConnectingState and SignInClientBuilder is being moved to those nested types. If this builder stays on the old names, it won't line up with what ApiDefinition's constructor expects.

The fix is a rename of the three references, not a change in behaviour. I keep the cast so a wrong options type still fails loudly. The buildClient signature already takes ClientSettings, GoogleApiClient.Com6 and OnConnectionFailedListener. ApiDefinition.ClientBuilder's buildClient now takes exactly those types, so the @Override should hold. AppSetServiceClient probably needs to implement ApiDefinition.Client, including its renamed connect2 and disconnect2 methods; that still needs a look. A test should check that NoOptions yields an AppSetServiceClient and that other options throw ClassCastException.